The "more apps" screen, like several other screens, loads its icons through image-loader classes that have unclear package and method names: single-letter builder calls, a single-letter getter and load call, and listener callbacks named only a and b. Nobody can tell which option or callback is which, so the code is hard to read and risky to change. The screens should use the image loader's own documented, readable API instead. Icons must still show the launcher placeholder while loading, when empty and on failure. The spinner must still hide and show exactly as it does today.

Right now MoreApps imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from a com.d.a.b package. It builds its options with a chain like c(...).d(...).b(...).a(true).c(true).a(). It then calls ImageLoader.a().a(url, view, options, listener) for each entry in config.purchaseHistory. The listener overrides a and b overloads that differ only by parameter types. The code works, but the names say nothing. To read it I have to work out from signatures alone which overload fires on start, on completion or on failure. The other screens are no better off. ProfileScreen, TableGift and LeaderBoard use even vaguer names like d_2, c_2, a_2 and b_2.

The fix is to point every screen at the com.nostra13.universalimageloader.core packages and use their real names. Here the chain maps one-for-one: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), considerExifParams(true) and build(). The loading call becomes ImageLoader.getInstance().displayImage. The four callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'm keeping the mapping strict rather than tidying the options. The goal is that behaviour stays the same, so the same drawable goes in each slot and the same two flags are set. I keep the bodies as they are too. The start callback hides appIcons[pos] and shows its spinner, the complete callback reverses that, and the failed and cancelled callbacks stay empty.

This can't be done in one screen alone. If one screen imports the readable package while another still uses the com.d.a.b classes, the build ends up carrying two image-loader types. ProfileScreen, TableGift and LeaderBoard move at the same time, and any other caller of the old classes probably has to move as well. A few of those screens also switch PreferenceManager and ServerEvents helpers to different names, such as shortenName and sendDeleteNotification. Those need to exist under the new names. I also still need to check where the loader is first set up with its configuration, so that getInstance() returns an initialised loader. I also need to check that the dependency declaration matches the new package.

For testing, the key thing is that the callback mapping is right. If onLoadingStarted and onLoadingComplete were swapped, the icons would stay invisible. On the more-apps screen, a test should check three things. While an icon loads, its spinner shows. Once it loads, the icon is visible and the spinner is gone. An empty or failing URL shows the launcher placeholder.